The forecast error layout binding only gives callers the root view and the retry view. The constructor already receives the icon, message and title views, but it drops them. So code that shows a forecast error cannot set its title, message or icon through the binding. All of the layout's views should be reachable.

Right now ForecastErrorLayoutBinding's constructor takes rootView, iconView, messageTextView, retryView and titleTextView. It only stores rootView and retryView in fields. The other three arguments are thrown away, so a caller holding the binding has no handle on them. The fix is to add public final, @NonNull fields iconView (ImageView), messageTextView and titleTextView (CustomTextView), and assign them in the constructor next to retryView. That matches how other bindings in the project expose every view, for example openDealsLabel in ForecastOverviewCardBinding.

I keep the constructor signature as it is, so callers that construct the binding need no change. I still need to check the bind method further down this class. It should look up all five views and pass real instances, so the @NonNull promise holds. A test should inflate the layout and assert that iconView, messageTextView and titleTextView are non-null and are the views with the matching IDs.